The shared parameter helpers in nordeto.utils live in classes with opaque names such as C_k40093465. Anyone reading GetAllMyStuff or the other query handlers cannot tell what the helper does without opening it. The helper classes should have descriptive names, and every caller should use those names. Request handling must not change.

GetAllMyStuff parses its nid with C_k40093465.getNid(req, "nid", true) and returns an INCORRECT_PARAMETER error when a ParameterException occurs. It reads the sponsored flag through C_k40093465.getBoolean. The height, limit and offset parameters go straight to Integer.valueOf, so a non-integer throws NumberFormatException. That class name says nothing about its job, which is parsing nids, booleans, ints and array strings out of request parameters. I am renaming the class to NidUtils as part of a wider rename of the opaque utility classes, for example F_k73077288 to Governor, which the collab request code uses.

This is a pure rename: the method names, their arguments and the error handling stay as they are. I will not take the chance to add parsing for height, limit or offset, because that would change behaviour. Every other handler that imports C_k40093465 has to switch to the new name too: GetAllNeuronsFor, QueryForText, GetANNEID, QueryForOuts_not, QueryForOutsAndIns and MakeCollabReq. I will grep for leftover references so nothing fails to compile. A test should confirm that a bad nid still returns the INCORRECT_PARAMETER error and that the sponsored flag parses as it did before.